When a driver denies camera access on the facial recognition start screen, we show a dialog that explains why the camera is needed. Its "go to settings" and "close" buttons need to keep their current behaviour, but that behaviour should be pinned down. Tapping "go to settings" must open this app's details page in system Settings. The preview screen's leave/continue dialog should have its button handling set up the same way. A regression test should cover the denied-permission path, because a broken button would strand drivers who can no longer grant camera access.

Right now `FacialRecognitionMainActivity` builds `dialogExplainingCameraPermission` with a `MaterialAlertDialogBuilder`. The positive and negative buttons use inline lambdas that call `presenter.onGoSettingsDialogExplainingCameraPermissionButtonClicked()` and `presenter.onCloseDialogExplainingCameraPermissionButtonClicked()`. `FacialRecognitionPreviewActivity` does the same for its leave/continue dialog, passing `previewState.value` to the presenter. Nothing tests what happens after a denial, and each screen wires its buttons in its own ad hoc way.

I want each button action to be a named entry point on the activity's companion, marked `@JvmStatic`. Each takes the activity, the `DialogInterface` and `which`. A listener object built from the activity plus an index calls these entry points. On the main screen that is `DialogClickListener(this, 0)` for the positive button and `(this, 1)` for the negative. On the preview screen it is `PreviewDialogClickListener` with the same indices. I'm keeping the presenter calls exactly as they are. The preview entry points still read `previewState.value` at click time, as the lambdas did, so the state passed is current rather than captured when the dialog was built. The `dialog` and `which` parameters are unused. I still need to check that both listener types exist where the activities can see them, and that index 0 and index 1 map to the right entry points. A swap there would silently invert the buttons. I also need to confirm that `presenter` and `previewState` are reachable from the companion.

The test should start `FacialRecognitionMainActivity` and call `onCameraPermissionResult(false)` on the injected presenter. It should then take the latest `AlertDialog`, click `BUTTON_POSITIVE` and idle the main looper. Finally it should assert that the next started activity has action `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and data `package:` followed by the activity's package name. That checks the full chain from the button through the listener and presenter to navigation.